Login types for graders and writers are written as bare numbers (202, 101) in GraderInfo and in several other places. Some spots also use 0xca, which is the same value written another way. This makes the code hard to read and easy to get out of sync. The values should come from one shared, named source.

GraderInfo sets its type field to the literal 202 in the Grader constructor and to 101 in the Writer constructor. Only the comments explain what those numbers mean. The same 202 is spread across the code. It is passed to TransmissionHandler calls in the staging, check-in and checkout code, compared against in PortalLoginHandler and CachedLoginStore, and appears as 0xca in BlaiseGradingPortal.USER_TYPE. If the wire value ever changes, or someone mistypes it, the login and transmission paths would quietly disagree.

TransmissionHandler already builds the queries that carry this type, so I'm putting named grader and writer type constants there. Each literal then refers to them, which is why GraderInfo needs the TransmissionHandler import. The values must stay at exactly 202 and 101 so that cached logins and the server still match. A test should assert that GraderInfo.getType() returns the grader constant for a Grader and the writer constant for a Writer. It should also check that those constants still equal 202 and 101.